The header-adding gRPC client call checks for stored values through an unclear helper, `s0.f_2.f`, and imports `ForwardingClientCallListener` from `app.auth` rather than from gRPC. It should use the standard DataStore string preference key and gRPC's own listener. That makes the code readable and buildable, and the token and instance-id checks look up the same string keys that the rest of the auth code writes and clears.

Today the call adds user-agent and OS headers, then attaches `authorization` (as "Bearer " plus the stored token) and the instance id only if `dataStoreRepository.contains(...)` finds a key built by `s0.f_2.f(name)`. I can't tell what that helper builds. The value is later read with `getString`, so the presence check should use a string key of the same name. Otherwise `contains` could disagree with what is stored. `forceLogout` clears the authorization entry with a string key. Its old code used `s0.f_2.g` there, not `f`, so I can't assume the two ever built the same key. I'll use `stringPreferencesKey` for both checks so the type is stated outright.

The `ForwardingClientCallListener` import from `app.auth` should come from `io.grpc`, where the listener lives. The local one probably doesn't resolve. A test should pin down three things. With a stored token, the `authorization` header is "Bearer <token>". With nothing stored, neither header is present. After `forceLogout`, the bearer header is gone.